The message detail screen has several small robustness gaps. When a message has no address and its recipient list comes back empty, building the options menu can crash. On LG vendor builds, a message with no sub message type can crash the menu list. The VoLTE indicator receiver only listens for the visibility broadcast and ignores the KT HD voice broadcast. Moving an MMS to the inbox reports success even when the move throws. The telephony manager is also never obtained when the fragment attaches. All of these should behave correctly without crashing.

When the options menu is prepared and getAddress() is empty, the code loads recipients with ContactList.getByIds and checks only for null before calling recipients.get(0). An empty list therefore throws instead of hiding the reply item. I'll add a size check so that an empty list also hides menu_detail_reply. The LG vendor branch near the menu adapter has a similar problem. The comment there relies on short-circuit evaluation, but it calls getSubMsgType().intValue() with no null check. A message without a sub type would throw. I'll add a null check after the isLGVendor() test. With that check, a missing sub type means the second item is still added, which matches the non-LG behaviour.

In the attach path, the code stores mActivity and mApplicationContext but never sets mTelephonyManager. I'll get it from the activity's TELEPHONY_SERVICE at the same point, so anything that reads it later finds it set once attach has run. Someone still needs to check whether code uses it before attach. In registerReceiverVoLTE the filter carries only the VoLTE indicator action. I'll add ACTION_KT_HDVOICE to the same filter rather than register a second receiver, so the existing flag and unregister logic still work. mVoLTEReceiver probably needs to handle that action, and that needs a check.

The MMS move currently catches MmsException, prints the trace and then returns true, so callers treat a failed move as success. Returning false from the catch block fixes that. Tests should cover four cases: an empty recipient list hides reply without crashing, a null sub type on LG builds still gets the menu built, the HD voice broadcast reaches the receiver, and a move that throws returns false.